The gesture lock's listener interface is named PickerListener, and its callbacks onItemSelected, onScrollStateChanged and onScrollFinished read like a scroll picker. They don't describe cells touched, a finished gesture, or running out of attempts. Every listener and the test should use names that say what actually happens.

GestureLockViewGroup drives a PickerListener. It calls onItemSelected(i + 1) for each cell the finger crosses. It calls onScrollStateChanged(matched, tryTimes) when the finger lifts. It calls onScrollFinished() when the match fails, an answer is set and tryTimes has reached zero. GestureChangeListener implements these with an empty onScrollFinished, since changing a password has no lockout. The names are misleading: nothing scrolls, and "finished" hides that this is the out-of-tries case. I rename the interface to OnGestureLockViewListener, which matches the existing setOnGestureLockViewListener setter. The callbacks become onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary. The signatures and the order of calls in the view stay as they are, so behaviour is unchanged.

Because it's an interface, every implementer has to move at the same time. That means GestureChangeListener, GestureSetListener, ChangePasswordInputListener, SetPasswordInputListener, the anonymous listener in GestureLockViewGroupTest, and the class comment in the view. I also rename the misleading (changed, change) parameters in ChangePasswordInputListener to (matched, triesLeft). Other callers probably need a search to catch them. The test should still check the selected ids, the "matched/triesLeft" results, and that onUnmatchedExceedBoundary fires only once the tries are used up.